The sport module's view binding classes look up their child views through an id holder called `R.id_2` rather than the standard `R.id`. It is unclear why that name is used, and it probably does not line up with the ids the layouts declare. If so, binding the sport fragment, top bar, home items and training screens either fails to compile or finds the wrong views or none at all. Every view lookup in these binding classes should resolve against the layout's real ids, so that the screens bind correctly and any missing view is reported by its true name.

`SportModuleSportFragmentBinding.bind` walks a fixed list of lookups inside a `missingId` block: `close_menu_btn`, `error_text`, `error_tip_tv`, `guide_active_cl`, `guide_cl`, `item_list`, `pull_down_arrow`, `right_menu`, `root_bg`, `sport_vp`, `top1`, `top2`, `top_bar` and `up_arrow`. Each step stores the id in `id`, calls `rootView.findViewById(id)`, and breaks out on null, so `id` ends up naming the first view that is missing. Every one of these ids is read from `R.id_2`. Layout ids normally live in `R.id`, so these references probably do not match what the layouts define. The result is either a build failure or lookups that return null.

The fix is to read every id from `R.id` and change nothing else. I could add some alias for `id_2` or rename the layout ids, but that would spread an unclear name further, and the layouts almost certainly already declare their ids under `R.id`. The surrounding logic stays as it is: the lookup order, the break-on-null pattern, the `(DrawerLayout) rootView` cast after `close_menu_btn`, and the nested `SportModuleTopBarBinding.bind(_top_bar)` call. Leaving those alone keeps the first-missing-view reporting the same.

The same wrong prefix shows up in the other binding classes: `SportModuleTopBarBinding`, `SportModuleHomeItemAfBinding`, `SportModuleHomeItemApgBinding`, `SportModuleHomeItemBloodOxygenBinding`, `SportModuleTestAmapItemBinding`, `SportModuleTraningTodayBinding` and `SportModuleTraningRideInfoBinding`. They all need the same fix. Fragment binding depends on the top bar binding, so fixing only one of them would still leave `bind` broken. A project-wide search for `id_2` should catch any remaining cases. A few ids are easy to confuse, such as `tv_hour` and `tv_hours`, or `tv_f_i`, which maps to `tvFI`. These only need the prefix changed, with no renaming. `iv_icon`, `tv_no_data` and `tv_time` are shared by several layouts, which is normal in `R.id`.

A test should inflate each affected layout, call its binding's `bind`, and check that every field is non-null. For the sport fragment, that includes the nested `topBar` and the `DrawerLayout` root. A second test should remove one view, for example `error_text`, and confirm that `bind` fails. If the exception message is built from the resource name of `id`, which I still need to check, the test should also confirm the message names that view and not a later one.